The group-creation screen misbehaves in several ways. It can say no participants are chosen when some are. Reloading the contact list quietly drops the chosen participants while the panel still shows them. Tapping a contact who isn't registered does nothing instead of offering an invitation. A failed or odd server reply reuses the previous contact's result. A failed group creation gives no feedback. The screen also leaves database helpers, cursors, streams and connections open, and builds a new network queue per request. Participant selection should be trustworthy, users should see errors, and resources should be released.

Right now the create-group button decides whether anyone is selected by checking `phone_group`. That string stays empty until `getPhoneGroup` has serialised the participant list at least once, so the button's answer depends on whether serialisation has happened. It does not depend on who is actually selected. The real source of truth is `phoneObjectModels`, so the check should ask whether that list is empty. `getContactGroup` is another problem. It replaces `phoneObjectModels` with a fresh list, which throws away every chosen participant, while the group panel keeps showing its old adapter until `getPhoneGroup` runs again. I'll stop resetting that list there, so a reload of contacts keeps the selection and what the panel shows matches the data.

The lookup flow has stale-state problems. `onPostExecute` only clears `phoneRegNames` and `tokens` right before adding a matching android device with a 16-character token. A response without such a device therefore leaves the previous contact's entry in place. A `JSONException` also falls through to `getContact`, which runs over whatever was there before. I'll clear both lists as soon as the `devices` array has parsed. On a parse failure I'll show a toast and return before `getContact` is reached. The IOException path returns an empty string and a non-OK response returns "unsuccessful". Neither parses as JSON, so both end up on that same error toast instead of reusing old data. In `getContact`, an empty list currently produces neither a participant nor any prompt. I'll call `showDialog`, which I take to be the invitation dialog, when the list size is zero. The loop then simply doesn't run.

For `sendMessage`, both Volley listeners are empty and every call does `Volley.newRequestQueue(this)`. A queue per request wastes threads, and tying it to the activity context risks holding the activity. I considered a plain instance field, but a lazily created static queue built from the application context is shared across recreations of the activity and doesn't hold onto it. The error listener will show a toast saying the group couldn't be created. Success stays silent as before.

Resource handling needs the same cleanup. Every reload does `new DatabaseHelperContactsPhone(this)` without closing the previous helper. I'll close the old one first in both places and close it in `onDestroy`. The cursor in the phone-contact loop is never closed, so I'll close it after the loop. In the background task, the `BufferedReader` should be closed after reading, and the connection should be disconnected in a `finally`. I need to confirm `conn` is declared outside the `try` so the `finally` can reach it. I should also guard against it being null when opening fails.

Some comments now say the wrong thing. The ones on `phone_group`, `getContact`, `sendMessage` and `onPostExecute` describe the old behaviour, and they need rewording so they don't contradict the code. The comment about lists being left "as they were" should say they're left empty.

Tests should pin down several things. Selecting participants and tapping create must proceed even before any serialisation has happened. Reloading contacts must keep the selection. Looking up an unregistered number must show the invitation dialog. A lookup for a second contact after a registered one must not reuse the first token. A malformed or failed response must show the error toast and add nobody. A Volley error must surface the failure toast. Where practical, repeated reloads should not accumulate open database helpers.